When the request for MoPub ad units fails, the failure is only logged and the interstitial listener is never told. Code that waits on that listener is left hanging with no callback. It should get a failure notification, the same way it would for a failed interstitial load.

Right now `MoPubUnitsCallback.failure` only logs the error through Timber, using the `skz_mopub_units_request` string. The comment there says the failure is only logged and the listener is never notified when the unit request fails. The listener it holds is never notified. Whoever relies on that listener to continue or to clean up after a unit request fails gets no signal at all. A silent stall like that is probably worse than a clear failure.

The simplest fix is to keep the log and then call `listener.onInterstitialFailed` when a listener is set. No `MoPubInterstitial` exists at this point, so I pass null. I report `MoPubErrorCode.INTERNAL_ERROR`, since no error code fits a failed unit request more closely. That means importing `MoPubErrorCode`. The null check matters because the listener may be unset. Implementers of the listener probably need a look so they accept a null interstitial. A test should check that a failed unit request calls `onInterstitialFailed` with null and `INTERNAL_ERROR`. It should also check that nothing throws when the listener is null.